The three response observers in SetNewPasswordOtpFragment use `when` blocks over ResponseHandler states. They no longer build, or they draw warnings, now that those `when` statements must be exhaustive. Make them cover every state so the fragment compiles cleanly. Today's handling of each handled state should stay as it is.

Each observer in SetNewPasswordOtpFragment switches on a ResponseHandler value. They handle the branches that matter to this screen, such as Error calling showError and, for the resend observer, enableResendBtn. Other states get no branch. ResponseHandler is probably a sealed type. A `when` used as a statement over a sealed subject now has to be exhaustive, probably because of a Kotlin or compiler-setting upgrade or a new subtype elsewhere. So these partial `when` blocks are now errors or warnings rather than silently doing nothing for the missing states.

I'm adding an empty `else` branch to each of the three blocks. This keeps the current behaviour exactly: states that were ignored before are still ignored. Listing every subtype by name would be more explicit. But the screen has nothing to do for them, and it would tie the fragment to the full list of states. The other fragments that observe ResponseHandler probably need the same treatment and deserve a look. There is little to test beyond checking that the build succeeds and that the Error and success paths still trigger their existing UI reactions.